Tapping the comment action on a feed item in the merchant push list crashes the app when that item's comment count is missing. The list should tolerate items with no comment count and treat them like items with no comments, not crash.

In the operFlag switch of NewListAdapter, cases 1 and 2 call Integer.valueOf on feed.theFeed.commentCount, and case 3 calls it on feed.commentCount. Each only opens the comment view (setting BusinessActivity.clickPostion and merchantsPushItem) when the count is above zero. The count is held as a string, and some items probably come back from the server without it. Integer.valueOf on null throws, so the click handler crashes. A missing count should act like zero comments and simply not enter that branch.

The smallest fix is a null check joined with && in front of each Integer.valueOf call, so a null count skips the branch. I'm not guarding against non-numeric strings or a null feed or theFeed here. Those would still throw, and they may be worth a look later. A test should click items in cases 1/2 and in case 3 with a null count and expect no crash and no comment screen. A count of "0" should behave as before, and a count of "3" should still open it.